The two tab fields in BusinessManageFgm have misleading names. The field bound to R.id.tv_booking is called mTvFace, and the field bound to R.id.tv_booked is called mTvOut. Neither name says what the tab stands for. These are the shop page and the consumer page, and anyone reading the fragment or its tests has to guess which field is which. Rename them so the names match their meaning. Behaviour must stay exactly as it is.

The fragment has two CTextView tabs over a CViewPager. Both are annotated with @ViewAnnotation.FindAnnotation(click = true). The first tab is tied to page 0 and the second to page 1. The page-selected handler calls resetTabStyles, stores currentTab, and then marks one of the two fields as selected. After the listener is set up, the first tab is marked selected directly, because ViewPager does not report the initial page. The names mTvFace and mTvOut do not describe these pages. I want to rename them to mTvShop and mTvConsumer. Binding happens through the annotation's id, not through the field name, so renaming the Kotlin properties should leave the lookup untouched. I still want to confirm that the annotation processor reads only the id.

Nothing else changes in meaning. While I'm in onGranted, I can fold the temporary f1 into a single expression: cast adapter.getFragment(currentTab) to InviteListFgm and call exportExcel. The existing comment already explains why that cast holds. The tests read these fields directly: business.mTvFace, business.mTvOut and the performClick calls. They have to move to the new names in the same step or they won't compile. Their assertions stay as they are. Clicking the second tab moves to item 1 and flips the selection. A fake drag back returns to item 0. Exporting from the second tab still produces the expected toast. That coverage is enough to show the rename kept the behaviour.